When building a trim-down edit throws partway through, the movie's tracks are left undone, which corrupts the current state for every later operation. The tracks should always be restored, even when building the sub-edits fails, so a failed trim leaves the movie as it was.

The TrimDownEdit constructor calls MovieEdit.undoAll(this.tracks) and then builds its sub-edits from source.selection. Along the way it calls things like trackList.setBounds and restoreSingleEvent. Only after all of that does it call MovieEdit.redoAll(this.tracks). The comment already says this pair has to stay balanced. Right now, any exception between the two calls skips redoAll and leaves the tracks undone. I'll wrap everything from reading the selection through restoreSingleEvent in try/finally and put redoAll in the finally block. Catching and rethrowing would do the same job with more code.

The recordSession branch, which calls computeSessionEndEdit, stays after the finally, so it still runs only once the tracks are redone, as it does today. If redoAll itself throws inside the finally, it will mask the original exception. I accept that trade-off. A test should force an exception during sub-edit construction, for example with an invalid selection, and then check that the tracks are back in their redone state.